On the AEPS onboarding screen, an agent whose only RD service is SecuGen (com.secugen.rdservice) never gets the device chooser. The screen tells them no RD service is installed and offers a download, so they cannot capture a fingerprint and finish onboarding. Any supported RD service that is installed on its own should be offered in the chooser and usable for capture.

In AepsOnboardingActivity, both the device-change path and the capture path build a list of installed RD services. They then decide whether to open the "Choose Device..." dialog by checking four hardcoded packages: scl, mantra, evolute and nextbiometrics. The old comment says as much. If only one of the other two services is installed, items holds it, but the hardcoded check is false and the download dialog opens instead. SecuGen alone hits exactly this case. I could add the missing packages to the OR chain, but that just keeps a second copy of the list, and the two copies have already drifted apart. Testing !items.isEmpty() ties the decision to the list itself, in both places. AepsTwoFactorActivity has a similar hardcoded negated check over its own four packages, so I'll change it the same way.

The test should install only com.secugen.rdservice and click changeDeviceBtn. It should assert that "SecuGen" is the first item in the chooser. Next it clears the saved AEPS_DEVICE preference, fills in a valid form and clicks capture. It expects no error there, picks item 0, and checks that the capture activity starts with request code 113. That way both code paths are covered.